Every test class that needs a signed-in user rebuilds the same login session by hand in its setup, copying the same JSON user into each file. I want one shared way to sign in the test user, so that the fixture lives in one place and cannot drift between tests.

Today the signIn method in NewDownloadsTest, marked @Before, builds a LoginManager from RuntimeEnvironment.getApplication(). It uses Gson to parse a literal SignupModel JSON with id "7", name "asha", email asha@example.com and token "t-7", then calls createLoginSession. The same block is copied into ShareCourseTest, StoreTest, FreeClassesTest, TimeTableTest and several others. Changing the fixture user would mean editing each copy.

I'm putting this in a static signIn on TestBackend, which these tests already import. A base test class would force every test onto one hierarchy, and a JUnit rule would add ceremony for a single call. The helper must create exactly the same session, with the same id, name, email and token, because tests may rely on those values. Once the call is swapped, the Gson, SignupModel and LoginManager imports become unused in this file. I still need to check whether RuntimeEnvironment is used elsewhere here before removing that import. The existing download test should keep passing unchanged. That shows the shared sign-in still provides a valid session.